The scene history list's adapter binds its four text fields by the names firstText, secondText, thirdText and fourthText. The shared four-row item layout now names them row by row instead. The adapter needs to bind against the new names so it compiles again and each history row keeps showing the label, date, event name and time in the same slots.

HistorySceneAdapter's bind step formats the scene's time twice. It multiplies scene.time by 1000 to get milliseconds, formats that once as dd/MM/yyyy into the second field and once as HH:mm:ss into the fourth. It puts the fixed label "Ngữ cảnh" in the first field and scene.eventName in the third. The four-text item layout has switched its view ids to the rowOne–rowFour scheme, so the old property names no longer resolve. My plan is a straight rename that maps first→rowOne, second→rowTwo, third→rowThree and fourth→rowFour. That keeps every value in its current position and leaves the formatting logic alone.

The inflate call in the create step passes an odd string argument, and its result is probably not typed as FourTextBinding directly. I'll cast it explicitly so the holder gets the right binding type. Other adapters that use the same layout probably need the same rename, which is worth a look. A test should check that a bound row shows the label in rowOne, the date in rowTwo, the event name in rowThree and the time in rowFour.